ConnectionThread currently leaks HTTP resources. If no parser is set, the response stream is never closed. If parsing fails, the failure is hidden as a null result. The pooled connections are never released. We want those resources freed without breaking callers that receive the raw InputStream as their result.

Right now, when a parseObjectDownload exists, the result is parsed from resultStream. Any exception is caught, result is set to null, and processing goes on as if nothing had failed. The finally block closes the stream only when the result is not itself an InputStream. When there is no parser, resultStream is simply left open. The client's connection manager is never shut down after the message goes to the handler, so the pool keeps its connections.

I'll rethrow the exception after nulling result, so the failure reaches the surrounding handling instead of being hidden. The existing finally still closes the stream. I'll add an else branch that closes resultStream when there is no parser. An outer finally will call httpConnection.getConnectionManager().shutdown(), guarded by a null check and skipped when result is an InputStream, because shutting down would break a stream the caller still reads. Whoever takes that stream probably has to close it themselves; that path needs a look. Tests should check that shutdown happens on success, on a parse failure, and when there is no parser, and that it does not happen for stream results.